The Robolectric app tests each do their own cleanup. They stop Koin in every tearDown after closing the activity, and two of them carry near-identical copies of code that reads the app's DataStore preferences through Koin off the main thread. This duplication drifts easily, and a test that forgets to stop Koin leaks state into the next start. The shared app-run helper should own both jobs, so each test just calls it.

Today AppRun.finish() pauses, stops and destroys the activity controller and clears it, but Koin stays running. So AccountJobsTest, StartUpFlowTest, ProfileJobsTest and AppStartTest each call stopKoin() right after it. StartUpFlowTest has a private preferences() that, inside CompletableFuture.supplyAsync, calls runBlocking on the DataStore<Preferences> fetched from GlobalContext under named("preferenceForApp") and takes data.first(). AccountJobsTest repeats that to read START_UP_FLOW. The off-main-thread hop matters, probably so the blocking read does not stall the Robolectric main looper. I will keep it exactly as it is.

I'll put stopKoin() inside finish(), after the activity is destroyed, so teardown order stays as the tests have it now and "nothing of this start runs on" covers Koin too. I'm adding a public preferences() on AppRun that returns the whole Preferences, not one key, so each caller can pick keys or call asMap(). Then each tearDown collapses to a single call to AppRun.finish(), and the now-unused imports go. AppStartTest still uses GlobalContext and named for its own status helper, so only its stopKoin import is dropped. There's no new behaviour to test. The existing suites passing, and one after another in the same JVM, is the check that Koin is stopped between starts.